DingImUtils has fallen out of step with the services it calls. Its calls to open a ding page, open a chat, render emotion text into a TextView and look up the top activity use method names that the services and AppStateTracker are moving away from. Its two Rx wrappers also build their Observables from bare lambdas whose type the compiler may not settle on. The helpers need to build and behave as before: open the ding page or chat from an Activity or the tracked top activity, and bind ding text. Nothing should change for their callers.

Today summarize and fetchContent each wrap fillSummary or requestContent in Observable.create with an untyped lambda. The ding helpers call service.openDingDetail, either with an Activity context directly or with the activity from AppStateTracker.getInstance().getTopActivity(). When that returns null, they log an error and go no further. The chat path calls ImUiService.openChat with the source id, and bindDingView calls bindView. As far as I can tell, these calls follow an older naming. The services probably now expose openDingPage, openChatBySession, bindEmotionText and getTopActivityRef, so this file has to follow them. I still need to confirm that each new method takes the same arguments in the same order, for example (activity, message, view) for bindEmotionText.

The wiring stays the same and only the names change. I'm not adding adapters or keeping the old names as aliases, because that would just leave two ways to do the same thing. For the Observables I am casting each lambda to ObservableOnSubscribe<String>. That makes the emitter type explicit, which is probably needed once inference gets ambiguous. Giving create an explicit type argument would also work. I prefer the cast because it puts the type on the lambda itself. Both the Activity branch and the top-activity branch have to switch together, and so does the separate helper that resolves an Activity from a context. That helper returns the tracked activity, and it has its own fallback when the reference is null.

Tests should check several things. summarize and fetchContent still emit a String. An Activity context reaches openDingPage directly. A non-Activity context goes through getTopActivityRef, and a null reference only logs. The chat path passes vo.source.sourceId through unchanged. bindDingView forwards the activity, the message and the view. Before that, I need to search the project for other callers of the old names.